The light do-not-disturb DTO no longer fits the shared MQTT DTO contract. The base class now expects the payload length and hex string as overridden methods, and the padded-hex helper is now called on the value itself, so this class falls out of step with its siblings and the build. It should match the other DTOs again while still encoding the on/off flag plus start and end hour and minute exactly as before.

Today `LightNotDisturbDto` overrides `funcDataByteLen` and `hexStr` as properties with getters, and formats each byte with a two-argument `toPaddedHex(value, 2)`. The sibling DTOs, `TimingTaskDto` and `TimingTaskSendDto`, are being moved to override `getFuncDataByteLen()` as a function, and `TimingTaskSendDto` now sums children through `it.getFuncDataByteLen()`. So the base contract is probably function-based now, and the padding helper has become an extension on Int. I could try to keep property overrides by bending the base class back, but every other DTO is moving the other way. Matching them, with `getFuncDataByteLen()`, `getHexStr()` and `value.toPaddedHex(2)`, is the smaller and more consistent fix. The bodies stay the same.

The behaviour I must keep is that length and hex agree. When `isOpen` is non-null and both times are non-empty, the length is 1 + 2 + 2 and the hex holds five two-digit bytes. Otherwise the length is 0 and the hex is an empty string. A time without a colon, or with a non-numeric part, still throws when indexing the split parts or on toInt, and I'm not changing that here. Other subclasses and any callers that read these as properties still need a look. A test should pin that isOpen true with "22:30" and "07:05" gives length 5 and the hex 01, 16, 1E, 07, 05 in the helper's letter case. It should also pin that a null `isOpen` or an empty time gives 0 and "".